The Java insert and update adapters for accounts cannot read TallyAccountDO's values: its Kotlin properties are not exposed as public fields, yet the adapters read them as fields. Accounts need to save correctly, including the optional name and name index, which may be null.

AccountInsertAdapter binds each TallyAccountDO value to a numbered placeholder. It reads `isDefault`, `iconInnerIndex`, `nameInnerIndex` and `name` as plain fields. A Kotlin `val` without `@JvmField` compiles to a private field with a getter, so Java field access fails. For the plain constructor properties I add `@JvmField` in TallyAccountDO, so the field reads keep working. `nameInnerIndex` and `name` are `override val` from NamedEntity, and an override cannot be a `@JvmField`. In this adapter I therefore call `getNameInnerIndex()` and `getName()`. The existing null checks still send null to `T(7)` and `T(8)`, and the boxed Integer is still unboxed only when it is present.

AccountUpdateAdapter needs the same getter switch for those two properties. While I am there I also put its `bindLong` arguments in index-first order. Other Java code that reads these two properties as fields probably needs the same fix, and I should check for it. A test should insert one account that has a name and a name index and one that has neither, then read both back. It should pin placeholders 7 and 8 as either the stored values or SQL NULL.